When a level starts on the game screen, the rules dialog for the current mode should pop up after a short delay. Instead, the screen jumps to some other state, and that state's entry actions undo what the delay had just set up. Players never get a proper explanation of the mode's rules before play begins.

The screen also reads the shared progress object under stale names that no longer match how the rest of the game uses it.

Wanted: after the delay, each mode shows its own rules text while the screen stays where it is. The screen should also work against the current progress interface.

In STATE_ACTIONS, reset() waits until countdown reaches 10. It then sets dialogVisible, sets countdown to -100 and calls setState with an entry from settings.outcomeStates: index 1 for mode 1, 0 for mode 0, 3 otherwise. The old comment admits that setState runs last, so its entry actions override the fields set just before it. That is the bug. The player should see a dialog explaining the mode, but the screen moves to another state instead. The STATE_ACTIONS entry would reset dialogVisible to false and countdown to 1, which is the exact opposite of what was just arranged. I want the screen to stay in STATE_ACTIONS and call showDialog with the mode's description. The board and memory screens already take their texts from settings.modeDescs, with index 2 used by the memory game. So modes 1, 0 and the rest map to modeDescs[1], [0] and [3], keeping the same indices as before. I keep the trailing onShow() so the dialog gets drawn.

The second problem is naming. This screen reads settings.inBattle for its pause checks, yet it writes the pause through setPaused(false). It sets settings.active in STATE_ACTIONS, but the mode 2 branch of STATE_OUTCOME already writes settings.locked. The new GameBoard and StageScreen code talks to GameProgress as gameMode, cursor, nextStep, modeDescs and locked. So I rename every use to match:
- inBattle becomes paused, and active becomes locked.
- mode becomes gameMode, and remaining becomes cursor.
- prepareTurn becomes nextStep, finishTurn becomes submitScore, and clearState becomes restart.
- rollResult becomes getBonusIndex, and drawResultBar becomes drawTreasure.
- scoreValue becomes levelScore, resultValue becomes score, and setTurn becomes setLevel.

Pairing the paused reads with setPaused probably removes a real mismatch, where the menu branch could read a flag that nothing here clears. I still need to confirm what setPaused writes.

I considered keeping outcomeStates and adding a guard after setState to put the fields back. That would fight the entry actions rather than remove the cause, and a state jump is not what is wanted here at all. A plain dialog call is the smaller and clearer fix.

Edge cases follow from the countdown protocol, which I leave alone. Once the dialog is up with countdown at -100, the mode 0 confirm path calls getBonusIndex. A result of -1 closes the dialog and restores -100. Any other result is kept negated, and paintScreen draws it through drawTreasure with -countdown. That path only works because the dialog now stays visible with countdown at -100, which the old override broke. The onKeyAction guard that advances countdown and returns false only on the key that brings it to 10 stays as it is. I also reword the comment above the dialog block. Some older comments in STATE_OUTCOME still mention "remaining" and finishTurn, and should be touched up too.

Beyond this file, GameProgress has to carry the renamed members and modeDescs. GameConfig's screenLevel becomes level, which DialogScreen and UiDrawer pick up. Other callers of the old names need a sweep. GameScreen probably also needs to wire in GameBoard, but I'll check how the controller is driven before touching that.

A test should run reset() ten times in STATE_ACTIONS for each of modes 0, 1 and 2. After that, the state should still be STATE_ACTIONS, dialogVisible should be true, countdown should be -100, and the dialog should hold modeDescs[0], [1] and [3] respectively. In mode 0 it should check that the first confirm calls getBonusIndex, and that a -1 result hides the dialog. It should also confirm that the pause menu branch follows paused, and that restart() clears state through settings.restart().